The work-order inventory submit screen talks to the DialogX dialog library and the event bus through short, unclear names: p_2 listeners with an a() method, h1() on the custom dialog, and A2, q2, i2 and h2 on MessageDialog. The pay-success notification goes out through an odd ol.RxLife.to().k(...) call. None of this reads like the libraries' public API, so the screen is hard to maintain and probably will not build against the published libraries. The screen should use the documented dialog and EventBus calls. Its behaviour must not change: the same prompts, the same buttons and layout, and the same notifications.

This activity has three dialog paths and one event post. Confirming the commit dialog hides the CustomDialog and then calls presenter.submitMaterials. It reads materialAdapter.getData() at that moment, not when the dialog opened. Tapping ll_delete opens a confirm whose OK listener removes the row at the captured position and recomputes the total. Submitting when editAdapter holds fee rows opens a MessageDialog that asks whether to continue. Its OK button runs confirmSubmit, its close button uses R.string.close, and its buttons are stacked vertically. showPayInfo posts a pay-success event and then finishes WorkOrderDetailActivity. Every one of these goes through a member whose name tells me nothing.

The fix is to call each thing by its real name in DialogX and in greenrobot EventBus. The listener type p_2 becomes OnDialogButtonClickListener<MessageDialog> and its a method becomes onClick. h1 on the CustomDialog becomes dismiss. MessageDialog.A2 becomes show, q2 becomes setOkButton, i2 becomes setCancelButton, and h2 becomes setButtonOrientation, still given LinearLayout.VERTICAL. The pay-success post becomes EventBus.getDefault().post(...), which needs an org.greenrobot.eventbus.EventBus import. I map each call by how it is used. q2 takes the ok string and a listener, i2 takes the close string, and h2 takes an orientation, so the mapping is not a guess. The neighbouring detail activity and detail-info dialog use the same mapping: p_2 becomes OnDialogButtonClickListener, the remaining MessageDialog calls get their named setters, and RxLife.to().k becomes EventBus.getDefault().post. I keep the three consistent so that no screen mixes the two styles. I don't add a helper layer over DialogX, since the rest of the code already calls the library directly through DialogHelper.

Behaviour must stay exactly as it is. The onClick bodies keep their return values, and the fee prompt's OK handler still returns false. The delete confirm still removes by the position captured at tap time. That is fragile if the list changes while the dialog is open, but changing it is outside this task. In showPayInfo the order matters: the event is posted first, then WorkOrderDetailActivity is finished, then the result page opens. Listeners on the detail screen can then react before it goes away, so I keep that sequence. The confirm listener must still dismiss before it submits.

Some things still need a look. The events now travel through greenrobot EventBus, so every subscriber of PaySuccessEvent should be registered with that bus, or they will stop hearing it. That likely means other screens change in the same pass. The PaySuccessEvent class also has to exist in a package that both sides import. The DialogX dependency version needs checking to confirm that setOkButton, setCancelButton, setButtonOrientation and dismiss take the argument types used here.

A test should pin down these things. Confirming the commit dialog dismisses it and calls submitMaterials with the adapter data as it is at that moment, plus the remark. Deleting a row removes that position and updates the total. The fee prompt appears only when editAdapter has rows, and otherwise confirmSubmit runs directly. showPayInfo posts exactly one pay-success event on the default EventBus before WorkOrderDetailActivity is finished.